The background selection adapter on the edit-background screen routes its colour picker and photo picker actions through short, unclear names: a lifecycle owner typed r0_2, calls like u(), V(), l0(), X() and a(), a launcher typed r, and a generic app.net.UiCallback wrapper. It is hard to tell what each step does or to check it against the standard AndroidX fragment and activity-result APIs. The two flows should keep their behaviour but read plainly, with the picked colour arriving under the "color_picker" request key.

Today onColorPickerClick takes the fragment's child fragment manager, gets a lifecycle owner from this$0.u(), and passes it to childFragmentManager.V() with a UiCallback that wraps AddCustomColorAction. It then shows a ColorPickerDialogFragment on that same manager through l0(manager, null). onPhotoPickerClick reads the fragment's imagePickerLauncher (typed r) and gets a context through X(). It builds an intent for RemoveBackgroundImagePickerActivity with FEATURE set to "REMOVE_BACKGROUND" and SHOULD_SEND_RESULT set to true, and fires it with a(). Nothing here is visibly broken. The trouble is that none of these names says what it does, and the colour result contract (which key, which bundle field) is hidden inside UiCallback.

I'll write both flows against the real APIs. The owner becomes getViewLifecycleOwner(). Registration becomes setFragmentResultListener with the explicit "color_picker" key, and the dialog opens with show(). The context comes from requireContext(), and the launch goes through ActivityResultLauncher.launch. I considered keeping UiCallback as the wrapper, but it lives in app.net and says nothing about colours. A small FragmentResultListener next to the adapter makes the contract visible: it checks the request key, reads "bundle_color", and skips a null colour instead of passing it on. Tying the listener to the view lifecycle means it goes away with the view. requireContext() will throw if the fragment is detached, so I should check whether a click can still arrive in that state.

Other code has to follow. The fragment's launcher fields become ActivityResultLauncher, and AddCustomColorAction becomes a Function1 of String. Intrinsics needs to come from kotlin.jvm.internal. Tests should pin four things. The listener must be registered on the child manager under "color_picker" before the dialog shows. A result carrying bundle_color must reach AddCustomColorAction, while a missing colour or another key does nothing. The photo picker must launch through the fragment's launcher with both extras unchanged.